In the recheck maintenance-plan upload callback, the ID list that marks plans as uploaded is held in a variable and parameter called `tmp`. The name hides what the value is: a comma-separated list of plan IDs that goes into the update's `in(...)` clause. It should be named for what it holds, and its comments updated to match, without changing behaviour. The plain maintenance-plan upload callback has the same naming and needs the same treatment.

Both `Callback_Upload` overloads here use `tmp` for the same value. The `List<MaintainPlanE_SaveRecheck>` overload builds it by appending each `maintainPlan.ID`, adding a comma only once the string is non-empty, so IDs 5 and 9 give "5,9". It then passes the string to the `String` overload. That overload puts it into "Update Wygl_Build_MaintainPlan set IsUpload=1 where ID in(" … ")" and runs it through `exeSQL`. `tmp` reads like a throwaway, but this is the one value that decides which rows become uploaded, and the javadoc `@param tmp` says nothing about it. I'm renaming it to `ids` in both overloads, including the javadoc tag and the inline comments that refer to it by name. I'm not restructuring the joining loop or the SQL, because the goal is clarity with identical behaviour. The comment about an empty list producing "in()" stays as it is, apart from the name.

`B_MaintainPlan_Sql` has the same pair of methods using `tmp` in the same way, so I'm renaming there as well to keep the two consistent. Renaming a Java parameter doesn't affect callers, but any caller code I touch still needs a look. To pin this down, a test should check that the list overload still produces an update for "5,9" from IDs 5 and 9, and that an empty list still goes through the `String` overload unchanged.